The floating pop-up video player is supposed to be a small overlay window that is 240dp wide and 160dp tall. Today it does not get that size, and the test says it could end up covering the whole screen. The overlay should take the size its layout declares, so the user can still see and use what is behind it.

Right now FloatingViewService inflates all_floating_video with a null parent. That means the root's layout_width and layout_height attributes are thrown away, because they only become layout params when there is a parent. The WindowManager params are then built with WRAP_CONTENT for both sides. So the window size comes from whatever the VideoView happens to measure, not from the 240dp by 160dp declared in the layout. I plan to inflate into a throwaway FrameLayout with attachToRoot set to false, so the declared params are kept. Then I read floatingView.getLayoutParams().width and height into the WindowManager.LayoutParams. This keeps the size defined in the XML and avoids hardcoding pixel values or converting dp in the service.

In PopUpPlayerTest I want to check the actual window size, not only the type. After the overlay is added I run TestSupport.frame() so that layout happens. Then I assert that window().getWidth() and getHeight() equal Math.round(240 * density) and Math.round(160 * density). Using density keeps the test valid on any screen density.